Two bugs need fixing. On a first start, sound comes up on when it should be off. An enemy such as a cannon that is created partway through a level first appears at a stale position and only later snaps to its tile. Both should behave correctly from the start, and tests should cover them.

In SettingsStore, a fresh "Settings" store gets two records. The second one is written from flagBytes[1], which is true, so the second flag (sound) is on at a first start. I'll write flagBytes[0] into both records so each flag starts false, and update the comment to match. The sound test should then check that record 2 holds 'F' before it flips the flag.

In the Enemy constructor, sprite.setPosition runs before worldX and worldY are computed. For a new enemy it therefore uses whatever those fields hold at that moment, and the sprite is misplaced until something repositions it. Moving the call after the tile-centre computation fixes this. worldY also uses getTileWidth() where it should use getTileHeight(). That is harmless only when tiles are square, so I'll correct it too. The test builds a cannon mid-level and checks that its sub-item's Y equals (tileY*2+1)*12 minus the level scroll. That 12 probably matches the level's half tile height and still needs confirming.